The pager adapters pass bare numbers to the FragmentStatePagerAdapter base class for the fragment lifecycle behaviour and the page-position result. Readers cannot tell what these values mean without looking up the framework. The calls should state their intent by name, and behaviour must stay exactly the same.

ImagePagerAdapter's constructor calls super(fm, 1), and getItemPosition returns -2. IntroPagerAdapter passes the same literal 1 to its super call. In FragmentStatePagerAdapter, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and -2 is POSITION_NONE. Because both adapters extend that class, the named constants are in scope without a qualifier. Using them changes nothing at runtime. It only makes the code say what it means. POSITION_NONE matters here: the adapter holds imageUrls by reference, so the page count follows the caller's list, and returning it makes the pager rebuild every page when notifyDataSetChanged is called.

I am not touching the intrinsics null checks or how the list is stored. Other FragmentStatePagerAdapter subclasses in the project probably use the same literals and need the same swap. That still needs a search. No new test is needed, but existing pager tests should still pass: swiping between pages and updating the image list should work as before.